Saving an auth token to the keystore-backed store breaks when the token contains characters outside ASCII, such as accented letters in a user's name or an emoji. The JSON is cut into 245-character pieces for RSA encryption, but a piece of 245 characters can be longer than that limit once it becomes bytes. These tokens must save and read back unchanged. Also, after a successful save, any token left under the older single-key format should be cleared so it cannot be picked up later.

Right now `writeEncryptedToken` serialises the token with Gson and splits the string into 245-character chunks with `splitEqually`. The comment gives the reason: PKCS#1 padding limits how much plaintext one RSA operation accepts. The split counts chars, but the encrypt step probably turns each chunk into bytes, most likely UTF-8. Any non-ASCII char then takes two to four bytes, so a full chunk can go past the limit and encryption fails. A surrogate pair split across two chunks would also turn into invalid bytes in each half.

The fix I want is to make the JSON pure ASCII before splitting. I will escape every char at 0x80 or above as a `\uXXXX` sequence using the existing `HEX_ARRAY`. JSON treats these escapes the same as the literal chars, so Gson on the read side should decode them with no change to `readEncryptedToken`. Emoji become two escaped surrogates, which JSON also accepts. An escape may now be split across two chunks, but that is harmless as long as the read path joins the decrypted chunks before parsing, which it probably does. I still need to check that. Splitting by byte count instead would mean reworking `splitEqually` and thinking about multi-byte boundaries. Cutting the chunk size to a quarter would quadruple the RSA operations. Escaping is smaller and keeps the current format.

At the same write, I will drop `STORED_SECURE_TOKEN_KEY`. The single-key format is read but never written, so an old value there could outlive a newer save.

Tests should round-trip tokens holding accented chars and emoji, including strings long enough that escapes land on a chunk boundary. They should also check that the legacy key is gone after a write.